Backing up apps from the Apps tab does not save the apps. Each app's source file and backup file name are taken from its size value, not from where the app's package file is installed, so nothing correct gets copied. Backing up everything and backing up only the ticked apps should both copy each app's installed package file into the Apps backup folder, under that file's own name.

AppBackupClickListener has two loops: one over every entry in fragments.appList and one over the entries whose checkedStates flag is true. Both build the source File from AppInfo.getSize(), and both take fragments.fileName from the text after that value's last '/'. getSize() is the value the list adapters show in a row's detail line, so it is probably a size string rather than a path. The source file then does not exist. A size string probably has no '/', so fileName also keeps the previous entry's name, as the existing comment warns. AppInfo already carries a path field. I'll read from path in all six places, three in each loop, and leave getSize() alone, since BackupGroupAdapter still needs it for display. Changing what getSize() returns would break those rows.

The rule about the last '/' stays the same. An app path with no '/' still leaves fileName set from the entry before it, which I won't change here. The destination under storageDir, "/Super Backup/Apps/Apps_" plus folderSuffix, stays as it is. A test should back up both all apps and one ticked app, then check that a file named after each app's package file exists in that folder. That pins down both the source and the name.